The HTTP client misbehaves when one instance is reused. Each execution that turns on compression appends another zip=true pair to the stored request parameters, so the POST body grows with duplicates until the caller clears the parameters. A response with no entity crashes the client when it reads the body or checks for HTML. The response input stream is also never closed. I want repeated executions to send the same parameters each time, bodyless responses to be treated as empty, and the response stream to always be released, even when reading fails.

Right now, when no zip parameter is already present, the request path calls mParams.add(new BasicNameValuePair("zip", "true")) on the shared parameter list and turns on gzip. The existing comment admits this accumulates until clearRequestParameter runs. A client that executes twice without clearing therefore posts zip=true twice, then three times, and so on. On the response side, the code calls mResponse.getEntity().getContent() directly and isHtml calls entity.getContentType() directly. Both throw NullPointerException when the response has no entity. Nothing closes the InputStream once it has been read.

For zip, I don't want to build a second list. The code already funnels everything through makeRequestParam, which reads mParams. So I keep the pair in a local variable, add it only just before makeRequestParam, and drop it in a finally so an exception there can't leave it behind. I remove it by index, mParams.size() - 1, since it was the last element added and equal pairs elsewhere shouldn't be touched. That relies on makeRequestParam not changing the list, which probably holds but still needs a look. The existence check that decides whether to add zip stays as is, so a caller-supplied zip pair still suppresses ours. The comment on clearRequestParameter needs updating because there are no longer stray zip pairs to remove.

For a missing entity, I substitute an empty ByteArrayInputStream rather than branching, so the byte and text paths downstream run unchanged and just produce empty output. isHtml treats a null entity like a null header and returns false. I hoist the stream variable out of the try so a finally can close it, swallowing close errors so they don't mask a real ClientException from the read.

Tests should check that two consecutive executions on one instance send an identical body with exactly one zip=true, and that mParams is the same size afterward. They should also check that a caller-set zip pair still prevents the extra one. A 2xx response with a null entity should yield empty text or bytes without throwing, and isHtml should return false for it. A mock stream should be closed both after a normal read and after an IOException.